The profile loader callback still calls unclear one-letter methods, loader.k() and EventBus's e(), where the Loader and EventBus APIs expect named calls. It should use the loader id accessor and the sticky post method, so it reads clearly and matches the library APIs used elsewhere.

In onLoadFinished, the callback checks that the cursor is non-null and non-empty and that the loader's id is 1337. That is the id NavDrawerActivity passes when it starts this loader. It then reads the first row, builds an EmployerProfile, posts it on EventBus and binds it to the activity. Two of these calls use unclear short names: k() for the loader id and e() on the bus. Judging by how the surrounding code uses them, they are getId() and postSticky(). Posting sticky matters here because AvatarUploadCallback later calls getStickyEvent(EmployerProfile.class) and builds a new profile from the fields it gets back.

I'm replacing only those two calls and leaving the cursor handling, column reads and the 1337 check as they are, so behaviour shouldn't change. Other callbacks and NavDrawerActivity get the same named-API treatment. A test should check that a non-empty cursor from loader 1337 leaves a sticky EmployerProfile that getStickyEvent can read. It should also check that a null or empty cursor, or a different loader id, posts nothing and leaves the drawer as it was.